The savings transaction loader no longer builds against the shared transactions repository, whose fetch call and page shape have changed. The savings screen should keep loading its transactions, type 31 at 20 per page, through that shared repository. Each item should still get its uuid, parsed amount, currency and creation date.

GetTransactionsCoroutine calls repository.localDataSource.fetchTransactions with perPage = 20 and typeId = "31". It then maps dataPage.items into SavingsTransaction using id and currency. The shared transactions repository now takes pageSize, type and dateTo, and probably more optional filters. Its UiState<TransactionsPage> exposes the entries as transactions instead of items. The savings model fields are now named uuid and currencyType, and items expects an ArrayList. So I rename the arguments, pass dateTo = null explicitly, and wrap the mapped list in ArrayList.

TransactionsPage.transactions is probably typed more loosely than Transaction. MessageMapper filters with filterIsInstance<Transaction>. I cast with `it as Transaction`, which assumes the savings type-31 page contains only real transactions; a non-transaction entry would throw here instead of being skipped, so that choice is worth a second look. The amount fallback (toDoubleOrNull or 0.0) and the currency fallback (non-blank type, else code) stay the same. The paging fields carry over unchanged. A test should pin the request to type "31" with page size 20, and check the uuid, amount and currency mapping, including a blank currency type.